Several background tasks in the reactions, forum and comments code hold a weak reference to a fragment but name that field `activityRef`. The name is misleading. Anyone reading or changing these tasks expects an Activity, when it is really a `ReactionPanelFragment`, `ForumFragment` or `CommentsFragment`. The names should describe what is actually held, and behaviour must stay exactly as it is now.

`LoadReactionsTask` stores a `WeakReference<ReactionPanelFragment>` in a field and constructor parameter both called `activityRef`. In `doInBackground` it dereferences that to build the reactions request. In `onPostExecute` it bails out if the data is null or the fragment is gone or not added, then sets the like and dislike counts. The name probably dates from a time these tasks were tied to an activity. It now contradicts the type on the same line. `AddReactionTask`, `RemoveReactionTask`, `ForumLoadTask`, `CreateDiscussionTask` and `CommentPostTask` have the same pattern, so I'll rename all of them together to `fragmentRef`. Fixing only one would leave the tasks inconsistent.

This is a pure rename: the field, the constructor parameter and every `.get()` call site. No logic, null checks or request strings change. The field is package-private, so I still need to search the rest of the project for direct reads of `activityRef`. Other tasks not yet covered may use the same name and should follow. Callers pass the reference positionally, so constructor call sites are unaffected. A test would only need to confirm that the build compiles and the reaction counts still load as before. There is no new behaviour to pin down.